The FixAssetAttributesForOrg tests can never fail. When the import throws, the exception is printed and the test carries on. The check that the importer assigned a new ASSETATTRIBUTEID, rather than keeping the id from AssetAttributeTest.xml, compares a String with a Long by reference. These are always different objects, so the check passes even when the ids have the same value. Both the SAX-based import test and the object-based import test should fail when the import throws. They should also fail when the stored id matches the file's id by value. Then a regression in the importer's id handling will actually show up.

Right now each test runs the importer inside a try/catch, and the catch only calls e.printStackTrace(). An import failure is printed and swallowed, and the test moves on to the database checks. After that, `attribute`, the id read from the XML as a String, is compared with `assetAttributeId`, a Long from JUnitHelper.getResultFromDatabase, using Assert.assertNotSame. assertNotSame compares object identity, and a String and a Long can never be the same object. So the assertion is a tautology: it passes whenever nothing escapes, whatever the values are. The first test even has a comment saying so.

For the swallowed exception I'll add Assert.fail in the catch. The message will include the input filename and the exception, so a broken import stops the test with a useful reason. The stack trace stays printed as it is now. For the id check I want a comparison by value. The two values have different types, so assertNotEquals on the raw objects would have the same problem as assertNotSame: Long.equals(String) is always false. I could parse `attribute` into a Long, but that would throw if the file's value were ever blank or not numeric, and that failure would point at parsing instead of the importer. It is simpler to turn the Long into text with String.valueOf and check that it does not equal `attribute`, asserting with assertFalse. String.valueOf also copes with a null Long, since it gives "null" instead of throwing. A missing row then compares unequal and passes this particular check. I'll leave that as it is; the query result being null is a separate concern.

One edge case: if the XML value has leading zeros or whitespace, text equality could miss a numeric match. That probably isn't the case for a generated id, but it is worth keeping in mind. The assertion message and the println lines stay the same. The stale comment in the first test gets replaced with one describing the new value comparison.

The same change goes into both test methods, the SAX path and the object path, since they share the identical flawed assertion. To confirm the fix, the test should now fail in two situations: when the importer is changed to keep the file's ASSETATTRIBUTEID, and when the import throws.